The privacy policy and legal notice pages are hard-coded to an external host, so tests and other environments can't serve them locally the way they can the main server and service-cart endpoints. The base for those two pages should be overridable at launch without rebuilding.

Right now PRIVACY_POLICY_URL and LEGALS_URL are literal strings pointing at a separate host. They are not derived from SERVER_URL, and no system property touches them. SERVICE_CART_URL beside them already follows a pattern: System.getProperty with the production address as the default. The test application sets those properties before HttpConstants loads, which lets it point the app at its local server. The legal pages have no such hook, so any test that fetches them probably goes out to the real host.

I'll follow the same pattern. A private base taken from "pronofoot.legals.url", defaulting to the current directory, with both page names appended to it. That keeps production unchanged. I'm not deriving the pages from SERVER_URL because they sit on a different host, as the existing comment says. The override has to end in a slash, since the file names are appended directly. The test application needs to set the property to its server's base URL. A test should check that the legals and privacy fragments load what the local server serves for those paths.